Owner services and conduct services each open their own detail list screen. The owner-services grid uses one screen for notices, owners' assembly, committee management, finance, property management and activities. The conduct-services grid uses a different one. A shared health/notice servers screen already exists and takes the same title, type and index extras. Keeping parallel screens that do the same job means duplicated behaviour and fixes that drift apart. Every one of these grid entries should open the shared screen, with the same titles and category indexes as today.

Today OwnerServersFragment's grid click handler builds a Bundle for several positions and calls go2Activity. The entries are announcements with index "1", owners' assembly "2", committee management "3", finance "4", property management "9" and activities "11". Each carries a "title", type 2 and a string "index", and each opens OwnerServersActivity. ConductServersFragment does the same with type 3 and an index of position+1, and opens ConductServersActivity. HealthyNoticeServersActivity already reads "type", "index" and "title" from its intent in exactly the same shape. So the per-module activities look like duplicates that differ only in the values they are handed.

My plan is to point every one of these go2Activity calls at HealthyNoticeServersActivity and keep the bundles as they are. Type and index already tell the shared screen which module and category to load. Another option is to keep OwnerServersActivity and make it delegate, but that keeps two entry points alive for no gain. Switching the import and the target class is the smallest consistent move. The other positions stay as they are: election, tendering and complaints open their own activities and are not list screens of this kind.

The shared activity is also getting a read of an optional "businessId" extra. None of the owner-services entries put one in the bundle, so it will be null there. I need to check that HealthyNoticeServersActivity, and any fragment it hosts, handles a null businessId and a type of 2 or 3, not only the type it was first written for. If the list requests or fragment selection depend on type, the owner and conduct paths must map to the right endpoints. Once nothing references OwnerServersActivity or ConductServersActivity, the two activities and their manifest entries can probably be removed, but that needs a project-wide search first.

A test should tap each affected grid position and assert that the started intent targets HealthyNoticeServersActivity. It should also check that the intent carries the exact title, type 2 and index string for that position. For conduct services it should check type 3 and index position+1. A further check that the shared screen shows the passed title and loads without a businessId would catch regressions on the null path.